The shared helper layer has no single naming. The same helpers are reached under different names from different screens, including jsonOf, screenProperties, checkFreeTrial, checkFreeTrialWith, isFreeTrialIncludedFull, concat, appendBaseUrl, appUrlPrefix and baseUrl. Some are top-level functions in scattered packages and some are members. This makes it hard to tell which helper a screen uses and keeps duplicate definitions alive. The action handler should call the single set of shared helper names that the helper file now exposes, so that one implementation serves every screen. Tracked analytics events and built thumbnail URLs must come out exactly the same.

The action handler repeats one pattern at many call sites. It reads the logged-in user id with toString, so a missing user gives "null". It reads the subscription status and either reads freeTrialIncluded directly or works out a free-trial value through a SharedHelpers call. It then builds a JSONObject from a two-pair helper, adds "Subscription Status", "Free Trial" and sometimes templateID, genderName, orderID or planID, and passes the result to kj_2.mixpanel.track. One branch differs: it builds a thumbnail URL from a prefix, the thumbnail id and ".jpg". The prefix comes from the app URL helper with a '/' separator when appUrls is non-null, and is a fixed CDN prefix otherwise.

The problem is that these helpers go by several names. This file calls SharedHelpers.jsonOf, checkFreeTrial, checkFreeTrialWith, concat and appendBaseUrl. Other files reach what are probably the same helpers as screenProperties, isFreeTrialIncludedFull, appUrlPrefix or baseUrl, and some import them from separate top-level packages. The helper file is being turned into a SharedHelpers object that holds newJsonPair, isFreeTrialIncludedWithCheck, isFreeTrialIncludedWithChecks, appendThreeAndBuild and appendAppUrl. At that point the old names here stop resolving. I point every call site in this file at those names.

I could keep the old names as thin aliases inside the object so the call sites stay as they are. That only keeps the naming split alive and leaves two ways to call each helper, which is the confusion this work is meant to end. A single name for each helper across all screens is easier to search for and to keep in sync. The new names also say more: "WithCheck" takes no key/value check beyond the subscription status, "WithChecks" takes an extra pair such as templateID, genderName or planID, and appendThreeAndBuild says what it does with its three parts.

Renaming is only safe if the argument lists line up exactly. The free-trial helpers must still receive instance, "", "name", userId, "USERID", the status and "subscriptionStatus" in that order, and the longer form must get the extra value before its key name. The two-pair JSON helper keeps its key, value, key, value order, including the "Screen Name" key used for HomePage_2 where the other sites use "Screen". For the URL, the builder, the prefix branch, the thumbnail and the suffix keep their positions. The '/' separator and the fallback CDN string stay as written, so a thumbnail such as "T12" still produces a URL ending in "T12.jpg".

Other code needs the same update. The pack detail composables, the create-pack sheet, the rate-us action and the profile actions lambda use the older names or imports. I also need to check that no remaining caller still depends on the removed top-level functions, such as the callback registration or the list helpers that are leaving the helper file. The import lines for the shared helpers need a look as well, so that nothing resolves to a stale package.

A test should record the JSONObject passed to track for a sample of events, for example RateUs_1_ThumbsDown_Click, the three gender branches of CustomPack_1, and a Settings_1 event that carries planID. It should assert the same keys and values as before, including "null" as the user id when no one is logged in. A second test should build the thumbnail URL with appUrls set and with it null, and assert the '/'-joined prefix in the first case, the fixed prefix in the second, and the ".jpg" suffix in both.